Three test classes, RemoteBrowserTest, SimpleUDPTest and ServerTest, each carry their own private copy of the same serializable probe. It is a small class whose custom readObject sets a static flag, so a test can check that a channel never read a foreign object. Copying it three times invites drift. I want one shared test helper that all three channel tests use, so the "reads only its own types" checks stay consistent.

Each of the three tests nests a static Probe class that implements Serializable. Its private readObject calls defaultReadObject and then sets a static volatile boolean named read. The test writes a Probe into a message and feeds it to the channel. For RemoteBrowserTest that is the image's readMessage; the others use processData or a socket CONNECT. At the end each test asserts that Probe.read is still false. The three bodies are identical, so the fix is to lift the class into one public top-level class in com.ge.med.terra.tap.util. Its read field has to become public so tests in other packages can reach it. I am not using a shared base class or a JUnit rule, because the only shared piece is this one serializable type.

With the probe moved out, each test points at the shared class and drops the imports it no longer needs. In RemoteBrowserTest that means ObjectInputStream and Serializable go, but IOException stays because the test still catches it. ServerTest keeps ObjectInputStream because it still reads from the socket. One edge case: the flag is now static across all three tests, and nothing resets it. A probe read in one test would leak into the others. That only happens if a channel regresses, so each assertion still means what it says. The test files must also be able to see the new class, and that still needs a check.